The bookmark "add" dialog no longer compiles against the bookmark database adapter, whose API has moved to Kotlin conventions. It now exposes the spinner's tag list as a property and expects Long IDs when a bookmark is put into a group or into the default no-group bucket. The dialog should be brought back in line with that API so that adding bookmarks and assigning them to groups works again.

Right now the dialog talks to `bookAdapter` the way the old Java-style adapter expected. `makeSpinnerList` calls `getTagsSpinner()`. The single-aya path passes the Int `idAyaBookmark` straight to `includeInNoGroup`. The spinner listener passes `tagsListSpinner[positionGroup].id` as an Int to `includeInGroup`, while it already converts the bookmark id with `toLong()`. The adapter probably now has a `tagsSpinner` property and Long parameters on those two include methods, so these call sites are what break. The fix is to read `bookAdapter.tagsSpinner` and to convert with `toLong()` at the call. I don't want to change the dialog's own fields to Long. `idAyaBookmark` and the group id feed other adapter calls, such as `getOneBookmarkTags` and `removeOneBookmarkFromOneGroup`, and those apparently still take Int, so widening the fields would just move the mismatch elsewhere.

For edge cases, these IDs come from the database and should stay well within Int range, so converting Int to Long loses nothing. The `addRange(begin, end)` branch is not touched here, but it still needs a look, along with any other callers of the adapter in other activities or fragments. A test should check two things. First, adding a single bookmark puts it in the no-group bucket. Second, checking or unchecking a spinner entry adds the bookmark to that group, or removes it, with the right IDs.